When a custom search shortcut's colour or alias is edited, its icon still shows the old colour and initial. The icon is created once and then reused for as long as that spot stays on screen, so edits never show up until the view is rebuilt from scratch. The icon should always match the shortcut's current colour and alias, so users see their changes right away.

Right now ShortcutIcon calls our local remember helper with only the composer. The helper reads the held slot through composer.O() and returns it whenever it is not the empty marker j1.n_2.a. After the first composition the slot is always filled, so iconFactory.createIcon never runs again, even when shortcut.color or shortcut.alias has changed. The cached value has no keys.

I want remember to accept an invalid flag that defaults to false, so other callers keep their current behaviour. When invalid is true, the held value is skipped and the icon is created again. In ShortcutIcon I compute that flag by passing colour and alias to composer.f, the composer's change check. I join the two calls with a non-short-circuit or so both always run and the slot sequence stays stable. Building the icon on every composition would also fix the staleness, but it wastes work, so keying is better. A test should recompose with a new colour, then separately with a new alias, and expect a fresh icon each time. It should also recompose with the same values and expect no new call to createIcon.